Several test classes each wait for the "network error" toast in their own way. Some reset the toast shadow and compare the latest text. Some keep a private helper. Some compare the latest text without resetting first, so an older identical toast can satisfy the wait before the request has failed. Each of these tests also repeats the same two lines that point the app back at the test backend. The evaluation tests should use one shared, reliable way to wait for the network error of the request just made, and one shared way to restore the backend, like the other suites.

In the evaluation tests, the load-more case calls callLoadmore on the SpringView and then waits until ShadowToast.getTextOfLatestToast() equals R.string.网络异常. Nothing resets the toast before that wait. If a 网络异常 toast was shown earlier, the wait can pass before the failed page has come back. The error-reply test does reset the shadow between steps and re-read the toast after each step, so the same pattern is written three times with `net` held in a local. Afterwards the test sets the biz.server property to localhost plus backend.port() and calls Api.initUrl(). The customer, message, money and order list tests repeat that step word for word.

OrderListsTest already has the better check. Its public static awaitNetworkError records ShadowToast.shownToastCount(), runs the request, waits for the count to grow, and then asserts that the newest text is 网络异常. A wait built on the count cannot pass on a stale toast and needs no reset. I am moving that helper into AppTestBase, removing it from OrderListsTest, and adding a pointAtBackend next to it that does the property and initUrl step. I am not keeping per-class toastAfter helpers, since they still depend on reset and text matching.

Several calls that can fail are activity setups whose result I need afterwards: the ActivityController for EvaluateManageActivity and the EvaluateReplyActivity instance. So the shared helper needs a form that takes a value-returning action and hands back its result, next to the Runnable form. I have to check that lambdas such as the performClick one, which returns a boolean, still resolve to one overload without ambiguity. The Api import goes away in this file. I still need to check whether ShadowToast and RuntimeEnvironment are used elsewhere here before removing their imports.

The tests should pin down three things. Each failing request produces a new toast whose text is 网络异常. The loading frame is GONE after the failed manage load. The reply activity does not finish after its failed submit. After pointAtBackend, the next callLoadmore fills the list to 12 rows, which shows that the failed page is requested again and not skipped.